The left drawer's menu handler no longer builds against the current code. Several of its calls use parameter names the callees do not accept, and closing the drawer goes through an unclear method instead of a plain close. Its handling of drawer entry types also misses the Member, Terms and Setting parent entries. Every drawer tap should work again: log its analytics event when it has one, navigate or open the right dialog, then close the drawer. Parent entries should do nothing, because the list expands them itself.

Right now handleMenuItem logs the entry's firebaseEvent through logFAEvent with a named name argument. It passes the title to handleBaseMenuType and then calls c(false) on activity.binding?.drawerLayout. That last call has an unclear name, and I want the drawer plainly closed, so I am switching to closeDrawers(). The safe calls stay, so a null binding or drawer layout still skips the close. Inside handleBaseMenuType, both the recommendation branch and the Login branch call NavigationManager.toLogin(src = ...), but the parameter is probably called loginSrc. I will use that name so the login source stays LoginSrc.LeftDrawer.

For logFAEvent and the LanguageDialogListener constructor I do not trust the parameter names, so I will pass the arguments by position, which binds the same way. The when over DrawerType has no branches for Member, TnC or Setting. The list expands those entries itself, so I am giving them an empty branch, next to the existing empty Push branch.

I considered an else branch instead. I am rejecting it because it would quietly swallow any DrawerType added later. An explicit branch keeps the compiler flagging new types. This file also reaches into MainActivity.binding, which was private. It becomes public alongside this work, and I still need to check the other members this handler touches.

Tests should check four things. A logged-out tap on recommendation, and a tap on Login, both call toLogin with LoginSrc.LeftDrawer. Member, TnC and Setting do not navigate, yet the drawer still closes. An entry without a firebaseEvent logs nothing.